In the QST chart's ST view, every row except the first (rows 1 through 6) should open the ECG recording that produced the ST value the user selects. Today rows 1–5 give the RR, PR, QT, QTc or QRS record link from the heart-rate model, and row 6 gives nothing.

The URL lookup in ECGeditLineqsST switches on a row index. Case 0 returns the HR URL from getH(). Cases 1–5 return the RR, PR, QT, QTc and QRS URLs from the same heart-rate model. Case 6 has no branch and falls out of the switch to return null. In an ST view those interval links point at the wrong recordings, and the last row has no link at all. The ST model already has a URL array, but it is probably never filled. So I make ActChartQST store, for each index j, the URLs of the first, middle and last ST data records, the same three it already uses for the plotted st values.

In the view, I let cases 1 through 6 fall through to a single return of getStm().getUrl()[mInt_IJ - 1][j]. Case 0 stays on the HR URL. One shared branch keeps the rows consistent, where six near-copies would invite drift. How mInt_IJ is set still needs a look. If it can be 0, the minus one indexes out of bounds. The index order also has to match the writer. ActChartQST fills getUrl()[j] with a three-element array, and the view reads [mInt_IJ - 1][j], so the outer index has to be the same quantity on both sides. A test should check that a selected ST point in rows 1–6 resolves to the matching first, middle or last record URL, and that row 0 still gives the HR URL.